TimerTickSuspend and its sibling suspend lambdas declare the suspension marker as kotlin.coroutines.intrinsics.CoroutineSingletons but fill it from a different CoroutineSingletons class. This probably breaks the build. The marker should come from the Kotlin intrinsics class everywhere, so these coroutines compile consistently.

In invokeSuspend, the local coroutine_suspended is declared with the fully qualified Kotlin intrinsics type. It is then assigned CoroutineSingletons.COROUTINE_SUSPENDED, which resolves through the import to app.coroutine2.CoroutineSingletons. Unless that class is the same type, these are two unrelated enums and the assignment probably does not type-check. I could keep the import and cast, or change the local's declared type to the app class. That would hide the mismatch, and the Kotlin intrinsics marker is the one the coroutine machinery compares against. So I'll switch the import to kotlin.coroutines.intrinsics.CoroutineSingletons and use the simple name in the declaration. The local is otherwise unused here, so runtime behaviour stays as it was: the result is rethrown on failure first.

The same pattern appears in NoOpSuspend, LoadPagesCoroutine, RefreshItemsCoroutine, SyncItemsCoroutine, StateObserver, SetCountCoroutine, ResultObserver, ScrollOffsetUpdate, DisplayItemsBuilder, SubjectListUpdater and UpdateSelectedCoroutine, so each gets the same edit. Any remaining users of app.coroutine2.CoroutineSingletons still need a look. A test should pin that the module compiles and that invokeSuspend still rethrows a failed result.